Subqueries as a table source (SelectTableSource) are still part of the SQL operator model. Every visitor and renderer has to handle them, yet migrations no longer produce derived-table sources. Drop this source kind so that the model and its traversals only cover table references and joins.

In BaseSqlAggregator, the table-source visit has three branches. A TableReference is handled first, probably as a leaf. A JoinedTable combines the results from its left source, its right source and its join condition. A SelectTableSource recurses into the inner select by casting it to SqlNode. Any other type ends in an IllegalArgumentException reporting "Unknown table source". CloneSqlVisitor and PostgresqlSqlRenderer have the same kind of SelectTableSource branch. Once the class is removed, all of them stop compiling, so all of them have to change together.

I am removing the branch and its import rather than keeping a stub. Keeping a stub would mean keeping the type. With the branch gone, any leftover instance reaches the existing "Unknown table source" exception, which is a reasonable failure mode. I still need to check that no builder elsewhere creates SelectTableSource. The named-row-source path now fills a temporary table and joins it as a TableReference, so it probably does not. Tests should confirm two things: joins against that temp table still aggregate, clone and render correctly, and a changed catalog still copies or alters as expected on both PostgreSQL and MS SQL Server.